The temperature checkpoints composable is hard to read and review because its locals carry names that say nothing about their role (i5, i6, i7 through i11) or say the wrong thing: the value holding whether the input dialog is visible is called handlesFloat. Anyone checking when the modifier default applies, or when each remembered callback is rebuilt, has to decode bit masks by hand. Give these locals names that state what they hold, and correct the misleading comment, without changing recomposition, skipping or callback identity in any way.

The function reads a default bit from i2 into i5 and uses it twice: once to mark the modifier as unchanged in the skip check, and again to fill in Modifier.Companion when the body runs. It masks i3 with 112 into i6, the bits that describe the actions argument. It then opens five replace groups. In each one a fresh int (i7 to i11) records whether the actions instance changed, and that decides whether the matching remembered callback (text change, accept click, dismiss request, item click, notification type click) is rebuilt or reused. The dialog visibility comes from currentState(collectAsState).isInputDialogVisible() and sits in handlesFloat before it is passed as the first argument to InputDialog.show.

Nothing here is broken at runtime. The trouble is that the names hide the intent. handlesFloat is wrong outright, because it is a dialog flag and has nothing to do with floats. The numbered ints make the five nearly identical remember blocks hard to tell apart, so a reviewer cannot easily see which flag guards which callback. The comment above the dialog flag repeats the wrong name, so it has to change along with the variable.

I will rename and do nothing else: modifierDefault for the default bit, dialogVisible for the flag, componentFlags for the masked bits, and rebuildTextChange, rebuildAcceptClick, rebuildDismissRequest, rebuildItemClick and rebuildNotificationTypeClick for the five guards. The repetition suggests computing the rebuild condition once and reusing it, but I won't. Each group calls startRestartGroup.changedInstance inside its own replace group, and that call probably touches composer state. Moving it out or collapsing the five calls into one could change how slots are read and stored, and with that the callback identity InputDialog receives. Keeping five separately named guards keeps the evaluation order exactly as it is.

The cases I need to keep in mind are the ones the existing comments describe. An omitted modifier is marked 6 and counts as unchanged in the skip check. On a skip, modifier2 stays as passed and is what the restart lambda captures. A componentFlags value of 32 forces a rebuild. When (i3 & 64) is set, the decision falls to changedInstance. Since only names change, all of these branches keep the same operands and operators. I will check that each renamed guard is used in the if right below it and not in a neighbouring block, because a copy slip there is the only way this edit could change behaviour.

The stopwatch composable in StopwatchUiKt gets a matching tidy-up in the same pass. Four of its remember blocks assign a new reference to a Function0 temporary and then copy it into it$iv, it$iv2, it$iv3 and it$iv4. I will assign the new StartReference, StopReference, ResetReference and ContinueReference straight to those variables before updateRememberedValue. That drops a pointless local without changing what gets stored.

A test should pin down behaviour that a wrong rename would break. With the same actions instance across recompositions, each of the five callbacks passed down keeps the same object identity. After swapping in a new actions instance, each one is rebuilt and calls into the new receiver. The dialog shows exactly when isInputDialogVisible is true in the emitted state. An omitted modifier still lets the body run on the first composition. For the stopwatch, start, stop, reset and continue should each still reach the matching action and keep a stable identity between recompositions.